Deleting an entry from the "my feed visited" list can remove the wrong row, or remove a row even when the delete did not succeed. The list should drop only the entry the user actually deleted, and only when the deletion is confirmed.

Today the delete branch of `MyFeedVisitedUpdater` casts the result to `Boolean?` but never checks it. It then always calls `removeAt(activity.position)` and notifies the adapter at that index. So a false or null result still drops a row. `position` also looks like a general-purpose index on the activity that other flows probably overwrite, which means it can point at the wrong row by the time the result comes back. Any exception is swallowed, so a bad index fails silently.

I'll track the index being deleted in its own field, `delePosition`, with -1 meaning nothing is pending. The activity needs that field, and it needs to be set wherever a delete is started; that wiring still needs a look. The callback returns early unless the result is exactly true and the index is non-negative. After handling, it resets `delePosition` to -1, even when the removal throws, so a second callback cannot remove another row.

Tests should cover four cases:
- A false or null result leaves the list untouched.
- Success removes the chosen row.
- The following rows are rebound.
- A repeated callback does nothing.